When the app's list show mode is set to list view, the trade query screen breaks for categories 11150 and 11152. The list view has no row layout for these two, so they cannot be shown properly in list mode. Today they just follow the global setting. These two categories should always open in table mode, whatever the user picked, and every other category should keep following the setting as it does now. Users who prefer list view should still be able to open these queries and page through them normally, without the screen coming up wrong.

Right now the activity asks AppConfig.getListShowMode() every time it needs to know how to behave. That happens in the per-category setup in the switch, where table mode swaps headerNames and fieldKeys for the lookupCodeLists result. It happens again when choosing between tableGroup and tableLayout visibility, and when deciding whether to attach the list scroll listener for paging. resetList asks it, the request builder asks it when picking offset and size, and the reply handler asks it twice, once for the hasMore rule and once for how rows are placed. Because every one of these reads the global value, a category cannot be shown in a different mode from the app-wide preference.

The cause is that 11150 and 11152 have no list row layout. With the global mode at 1, these two still take the list branches. They get the list container, the scroll-based paging and the list-style reset. Their rows then probably come out empty or wrong. The fix is to decide the mode once for each screen and force these two categories to 0.

I'll add a private int showMode on the activity. It is set right after category is read from the bundle: 0 for 11150 or 11152, otherwise AppConfig.getListShowMode(). Every later check compares against showMode instead of calling AppConfig again. I prefer this to adding category tests at each branch. The branches are spread across setup, the scroll listener, resetList, the request and the reply handling, and missing any one would leave table data paged the list way, or the reverse. One field also means all of those places agree for the whole life of the screen. Today, if the preference changed while the screen was open, paging and rendering could disagree. The mode checks in the switch cases for the other categories keep behaving as before, since for them showMode equals the global value.

Some edge cases. If the bundle is missing, category stays at its default, and showMode falls back to the global mode, which is what happens today. The setup for 11150 and 11152 themselves is not in the switch cases I'm touching. I still need to check that their branches set up labels, headerNames and fieldKeys in a way the table can render. The table path has a fallback to a single empty column when a lookup fails, so a missing lookup should not crash. Paging for these two then uses pageOffset and pageSize together with the count == pageSize rule for hasMore. It no longer uses the list branch of the hasMore check or the scroll listener, which is never attached when showMode isn't 1.

Other screens have the same problem. MarginQuery gets a matching showMode field, but there it uses an allow-list of the categories that do have list layouts and defaults everything else to table. That fits because it has more categories without layouts. Here a deny-list of two is simpler. I should make sure both comments say clearly what each list means.

Tests should set the global mode to 1 and open 11150 and 11152. They should check that tableGroup is visible and tableLayout is gone, that the first request uses pageOffset 0 and pageSize 20, and that a full page sets hasMore. The same setting with another category such as 11134 should still get list mode and the scroll listener. With the global mode at 0, every category should behave exactly as before.